Config no longer builds against the current sound, OPNA, choice-model and cassette-writer helpers, because the names it calls have moved on. The tape BASIC writer in Config and the N80 writer also need to produce their block labels through the writer's current label helpers. Several components also need runtime settings that have no cfg key: setup-register bits, the port 52 backdrop behaviour, the power-on beeper bit, the PC-8001 PSG option and its label, relay clicks and their bank, and two keyboard behaviours. Config should compile again and carry these settings with sensible defaults.

Config is the one object every subsystem gets handed, and today it still calls helper names the rest of the code no longer uses. It builds its sound choices with `SoundEngine.optionsFor`, sizes the BUS and PRN rows of `portSettings` from `busChoice.options.length` and `prnChoice.options.length`, seeds every port register from `engineChoice.selectedIndex`, matches OPNA cfg lines against `OpnaCore.configKeys`, and labels tape blocks with `CmtWriter.withTagAndSuffix`, `bracketed` and `byteCountLabel`. Those helpers now go by `createLabels`, `labels`, `selectedValue`, `CHANNEL_NAMES`, `fstr` and `ystr`. The N80 writer makes the same label calls, so it has to move with Config.

I could add the old names back as aliases in the helpers. That would leave two spellings for everything. So I update the callers instead. The change is mechanical, but the meaning has to carry over exactly.

The `portSettings` dimensions must still come from the number of BUS and PRN choices. The `ptInit` seed must still be something the comment can call a valid choice index. I should check that `selectedValue` on the engine choice really holds an index and not some other value, because every port row that is never configured inherits it.

The OPNA lookup keeps its shape. It compares the second token against six names in order and leaves `opnaG` untouched when no name matches. Only where the names come from changes.

For the tape labels, `fstr` has to produce the same label forms the old helpers did. That covers the bracketed file name and the byte count on the BASIC header and body blocks, and the address range on the N80 IPL and monitor blocks. Listings and anything that reads those labels depend on those forms.

The second part is new state. Some components need settings that are never read from the cfg file. The setup unit needs a swapped bit and a pad-disabled bit. ScreenRenderer needs a flag for whether bits 0-2 of port 52 pick the backdrop. The sound side needs the beeper bit at power-on, a PC-8001 PSG option with its display label, and relay click sound with a bank number. The keyboard needs a choice to warn on {|}~ while typing and a latching CAPS lock.

I could keep these inside each consumer. But putting them in Config means one constructed `Config` is enough for any component, including in tests. I mark each group with a "no cfg key" comment so nobody hunts for a parser entry.

The defaults must match current behaviour: swap, pad-disable, power-on beeper, PSG option, skip warnings and CAPS latching all off, relay clicks on at bank 0, and the label "PCG8100". The parser itself does not change. These fields are plain public members, and any consumer code that reads them still needs a check.

A test should go through the cassette controller, since that path builds a real `Config` from a cfg file and a relay resource. It should load each supported tape format: bin, bas, raw data, t88, n80, a cas script, and a raw cmt stream. For each one it should check the first bytes played and that the printed listing carries the expected label, such as "BASIC", "MONITOR:IPL.N80", "[8000-8002]" or "[8000-????]". That pins down both the relabelled writer calls and Config's construction.